The SDK's two hand-written Room databases, for purchases and for session stats, each carry their own copy of the same open-helper, invalidation-tracker and clear-all code. Each should declare only its tables and identity hash, with the shared behaviour kept identical.

Today TransactionManagerDatabase extends RoomDatabase directly. Its _Impl builds a RoomOpenHelper at version 1 and writes out every step by hand: the CREATE statements for purchase_data and next_time_to_check, the master-table insert, the DROP and DELETE statements, and the InvalidationTracker table list. SessionStatsDB does the same for session_events and triggers. The two copies differ only in table names, SQL and hash, so any fix to one risks missing the other. I'm moving that shared logic into a common base class, SchemaDatabase, that reads an identity hash and a table-name-to-CREATE map. Making this abstract class extend it is the hook that lets the _Impl drop its overrides. I keep its own abstract DAO accessors unchanged.

One trap I have to handle is that RoomDatabase calls createInvalidationTracker during construction, before subclass fields are initialised. So tables in the _Impl must be a getter, not a stored property, or the tracker sees null. The map also fixes the order of the CREATE statements, and the DROP and DELETE passes follow its keys. This database keeps its existing hash value, so existing installs should still pass Room's identity check. A test should open a fresh database and confirm that both tables exist and that the master table holds the expected hash. It should also check that clearAllTables empties both tables and that a write to either one notifies observers.